The request wrappers and their neighbours are written in a long, uneven style: one import per class, three-line bodies for one-call delegating methods, and doc comments that only restate the class name. The code should be made compact and consistent without changing any behaviour.

WelcomeAdWork has one method, loadWelcomeAd. It forwards the callback, together with AppState.getBusinessId(), to ApiClient.getInstance().getWelcomeAd. The class carries single-class imports and a doc comment that says nothing the name does not. The same pattern runs through ApiClient, LiveShowWork, AppState and VersionUpgradePresenter, so this file should follow whatever style the rest adopts. I'll switch to package wildcard imports, drop the redundant comment, and put the delegating body on one line. The call and its arguments stay exactly as they are.

The one real risk with wildcard imports is an ambiguous simple name. Here that means a class named ResponseCallback, ApiClient or AppState existing in more than one of the imported packages (the api, core and u1city common packages). I still need to check that. A clean compile is the main check. Beyond that, a test should confirm that loadWelcomeAd still calls getWelcomeAd with the business id and the same callback.